The gua title code in the pai-pan screens passes String.format an argument it never uses. The format " %s " has one placeholder but also gets GuaGong. GuaGong is already shown in the second title, "(%s宫-%s)", so the first title never meant to include it. The extra argument suggests something was left out when nothing was. The same code also holds values in temporary locals that are returned or assigned right away. I want this cleaned up so the code says what it does, with no change to what appears on screen.

In the activity, both the main gua and the changed gua (BianGua) build their title as String.format(" %s ", GuaName, GuaGong). Java silently ignores the extra argument, so the title shows only the gua name. GuaGong reaches the screen through the separate "(%s宫-%s)" string, together with BaZhaiName. HeHunPaiPanActivity builds its title the same way. I could make the first format use GuaGong too, but that would print the palace twice on screen. The outcome that matches today is to drop the unused argument, so the rendered text stays byte for byte the same.

While I'm in these methods, I'm tidying a few other spots. The intent extra is cast into a local and then copied into _paiPanInfo. The na-jia loop stores each formatted string in a local before putting it in the array. formatNaJiaLiuQin saves its result and then returns it. Each of these can become a single assignment or return. The order of liuQin before naJia, with one space between, must stay as it is. The null case also stays: getSerializableExtra may return null, and that null still goes to InitLoad. HeHunPaiPanActivity has the same helper and the same loop pattern, so I'll update it to match. In the record class's conclusion update, the GUID local can be replaced by calling ypInfo.GetGuid() inline. The SQL and how it binds parameters stay unchanged. Other pai-pan screens probably copy the same format call, and I still need to look at them.

A test should confirm the exact title strings. The main gua title is GuaName padded with one space on each side. The second title is the palace followed by 宫, a hyphen, and the BaZhaiName, all in parentheses. Each line reads liuQin, then a space, then naJia. Opening the screen without the extra should still leave the fields empty and not crash.